At the start of a game, while the computer player still has initial armies to place, its turn is not handled properly. Those pending armies should not end its turn before it gets to act. When its turn comes, the computer should place its reinforcement and then end its turn like any other turn. Also, when the computer trades cards, the controller should receive exactly the cards it holds, in that order, not just some set that happens to include them. Without this, a computer opponent can stall or misplay its opening turns.

The current test in ComputerHelpersTest only covers the computer after Board.placeInitialArmies has run. It checks one turn in which the computer trades three Canon cards, reinforces and ends. It never checks what the computer does while it still has initial armies to place. That is the case I want to pin down: the computer's leftover initial armies must not close its turn before play is called on it. I also suspect the turn logic runs too early when free reinforcement remains. The new GameTurnsTest case points the same way: it asserts that ending a turn with free reinforcement left keeps the same player in the Reinforcement phase instead of moving on. The turn and phase code itself still needs a look to confirm where the premature end happens.

For the test, I want one controller that I can reuse across both computer.play calls. So I pull the anonymous GameController out into a local variable. Right after game.start(), if the human happens to be current, it places one army and ends its turn. That way the computer is current while it still holds initial armies. The computer then plays, and I expect exactly "reinforcement" then "endTurn", with no attack or trade. I clear calls before continuing into the existing scenario.

The trade assertion is weak today. It records only whether the traded cards contain the taken ones, which hides ordering and extra cards. I record "trade " plus the actual card list instead and compare it to Arrays.asList(cards). The assertion then pins the exact cards and their order, though it now depends on Card having a stable toString.